The chat UI code passes callbacks and composable content under unclear single-letter types such as b5.a_2, b5.c_2 and b5.e_2, whose invocation method is named i. This makes the code hard to read and keeps it apart from ordinary Kotlin function types. Callbacks should be typed as the standard Kotlin function interfaces, so callers can pass ordinary lambdas and readers can tell the arity at a glance.

ChatListItem takes its onClick as b5.a_2. In the header-item code, the remembered click handler is cast to b5.a_2 before it goes to z0.T0_2.j. The related content classes, AlertContent, ActivationForm and AccessFormContent, implement b5.e_2 with a two-argument method i. They cast their state setters to b5.c_2 and their zero-argument callbacks to b5.a_2. From the arities in use, a_2, c_2 and e_2 probably correspond to Function0, Function1 and Function2. I am switching to the kotlin.jvm.functions interfaces directly rather than wrapping or aliasing the old types, because a second parallel set of types would only add confusion.

The cast and the signature have to change together. The cached handler from composer.G() must really implement Function0, or the cast throws. So ActionHandler, StateSetter, ToggleStateAction and similar classes need to implement the matching FunctionN and rename i to invoke, and that still needs checking. Every caller of ChatListItem must now pass a Function0. A test should confirm that clicking a chat list item still fires its onClick.